A periodic component task can only be built today from a scheduled-tasks table row. Callers that know just a task id, a first-run time in epoch millis and a period in milliseconds need a direct way to build one, matching what the plain periodic task gets.

ComponentPeriodicTask currently builds its schedule only from a ScheduledTasksTable row, where next_run wins over first_run when present. Code that schedules programmatically has no row to pass in. I'll add a constructor taking id, time and period. It wraps a ComponentTask built with the id and null for max working minutes, sets planMode to PlanMode.PERIODIC, and stores time as given. The period is converted from milliseconds with TimeUnit.MILLISECONDS.toMinutes and periodUnit is set to PeriodUnit.MINUTES. This mirrors the matching constructor on PeriodicTask, so the two classes stay consistent.

The conversion truncates. A period under one minute becomes 0, and any remainder of seconds is dropped. That is acceptable because the period is documented as counted in whole minutes. A test should check that 90 000 ms gives a period of 1 minute with MINUTES as the unit, that the mode is PERIODIC, and that time is stored unchanged. It should also pin down what a sub-minute period does, since a zero period probably needs a look downstream.